In HomeFragment, the header setup gets the layout inflater by reading the static LAYOUT_INFLATER_SERVICE constant through the activity instance. This compiles, but it is misleading and triggers static-access lint warnings. The lookup should go through the class that declares the constant, with behaviour unchanged.

When HomeFragment builds its header, it casts the result of getActivity().getSystemService(...) to a LayoutInflater. The service name it passes is getActivity().LAYOUT_INFLATER_SERVICE, a static constant reached through an instance expression. Java resolves this at compile time to the same constant, so the inflater returned is correct. The form still reads as if the value depended on the activity, and IDEs and lint flag it as static access through an instance. It also calls getActivity() one more time for nothing.

The fix is to refer to Context.LAYOUT_INFLATER_SERVICE, which needs an import of android.content.Context. The constant's value is the same, so the header inflation and the translucentDecor branch behave exactly as before. I could also replace the whole lookup with LayoutInflater.from(getActivity()) or use the inflater passed to onCreateView. That is a larger change, so I'm keeping the existing call. No test can tell these two apart. A quick check that the home header still inflates is enough.